The TargetsMonitorCheck prerequisite rule builds its "not executed" exception message by looking up a hard-coded bundle name and message key as raw string literals. That duplicates knowledge held elsewhere and breaks silently if the bundle or key changes. The lookup should use the project's shared error-message definitions. While touching it, clean up the unused counter and the redundant size initialization in the home-scanning loop.

When the check catches an exception, it sets the result to OipcrResult.NOT_EXECUTED_RESULT and formats the message with OiixResourceBundle.getString("resources.PrereqRes", "10000", args). Those literals are fragile. I'll reference the bundle and key through resources.ErrorMessages instead, using I_RB and I_THROWABLE_ERROR. That needs a new import. I still have to confirm those constants exist and resolve to the same bundle and key, so that the rendered text, including the ":" plus exception string argument, stays identical. I prefer a central constant to a local one in this class, since other rules probably format the same message.

The rest is tidying. In the loop over inventory homes, size is declared as 0 and then immediately reassigned from vHomes. I'll fold that into one initialization that still treats a null vHomes as zero. Inside the component enumeration, the counter i is incremented on every pass but never read, so it goes. Neither edit changes the iteration behavior. A test should force an exception path and check that the OipcrResultDetails carries the same formatted message as before. It should also check that a null home vector still yields no iterations.